In the city wall screen, tapping through wall guards causes trouble. The tile highlight fade can pile up and run more than once on the same tile. The countdown of a previously selected guard keeps updating the shared detail panel after a different guard is selected. Each selection should show only the chosen guard's state.

When a tile is selected, the code sets the maptile8 background and registers preDrawListener on the image view's ViewTreeObserver so the fade starts on the next frame. Nothing stops the same listener from being added again. If the tile is tapped again before the listener fires, or if that listener doesn't detach itself every time, it gets registered twice, and the fade is driven twice. The simplest fix is to remove the listener before adding it again. Removing a listener that isn't registered is harmless, so the call can be made every time without checking. That keeps exactly one registration per view.

initView(guard) rebuilds the detail panel for the new guard. The countdown stored in countdownList for mLastGuardIndex probably still has its view-update flag set, so it keeps writing into the panel. Before the view is rebuilt, I clear setIsUpdateView(false) on that entry. I only do this when the key is present, because guards without a running countdown have no entry. I still need to check where mLastGuardIndex is set. If it is already set to the new index when initView runs, this clears the wrong countdown. A test should select guard A with an active countdown, then select guard B, and check that A's timer no longer changes the panel. It should also tap one tile twice quickly and check that the fade runs once.